The add-recipe button model factory, like its sibling factories, is written against two types with unclear short names, g6.a_2 and b5.b_2, instead of the standard injection types. That makes the wiring hard to read and out of step with the rest of the dependency-injection code. It should be expressed with javax.inject Provider and Dagger's Factory, and keep building the model exactly as it does now.

Right now AddRecipeButtonModule_ProvideModelFactory implements b5.b_2<AddRecipeButtonMvp.Model>, written fully qualified in the implements clause. It holds the DashboardDataManager source in a field typed a_2<DashboardDataManager>, and both the constructor and the static create take that a_2 type. According to the class comment, each get builds the model through the module and pulls a DashboardDataManager from the provider. The same renaming is happening in the presenter factory and in the CoachMainPresenter, PurchaseDataManager and ShoppingListDataManager factories, so I want this one to match. I swap the types in place rather than adding adapters between the old and new interfaces. I keep the fully qualified style in the implements clause, now dagger.internal.Factory, so the class header looks the same as before. Only the a_2 import becomes javax.inject.Provider.

The get body still needs a look. If it calls a method on a_2 whose name is not get, it has to call get on the Provider instead. Anything that constructs this factory, probably the component or the presenter factory's wiring, must now pass a Provider. A test should check that get goes through the module and reads the provider again on every call.